The assistant panel (AI公車助理✨) on the about screen is hard to find. It only appears from the seventh time someone opens the about screen. That count lives only in the current screen state, so most users never see the entry point to the chat assistant. The panel should instead depend on the device's platform (SDK) level, from level 7 on, so it shows on the first visit. The doc comment on the panel's action should describe the new rule. The empty chat screen should also stop offering its sample-question chips.

Right now IconButtonHelper keeps a `versionOpenings` counter created with `remember(composer, 0)`. The version menu item's click handler closes the menu, increments that counter, and sets `dialog` to "version". When the "version" branch renders, the counter's value is passed as the second argument to `AboutScreenContent`, which shows the extra panel (id 7) from the seventh opening on. The counter is plain remembered composition state, not stored anywhere durable. Reaching the panel therefore takes seven openings within one composition's lifetime, which is why the assistant stays effectively hidden.

I could persist the counter or lower the threshold. But `AboutScreenContent` already takes an integer and compares it against the panel's threshold. Feeding it `Build.VERSION.SDK_INT` keeps its signature and internals as they are and ties visibility to the device level. I still need to read the comparison inside `AboutScreenContent` to confirm it really means "7 and above", as the comments state. The counter then has no use, so I drop its state and the increment from the click handler. Closing the menu and switching `dialog` to "version" stay exactly as they are. I also need the `android.os.Build` import. Beyond that, the comment in this file and the doc comment on `NavigatorAction` both describe the old "seventh opening" rule and have to say "SDK level 7" instead. In the chat screen `i94`, I remove the `SUGGESTIONS` array, the empty-list block that renders the 推薦 chips, and the mention of chips in its doc comment.

A test should check three things. The panel appears on the first opening of the about screen. Repeated openings no longer change what is shown. The menu still closes and the version dialog still opens. On the chat side, an empty conversation should show no suggestion chips, and the busy text and input bar should behave as before.